When a countdown timer runs out, the timer service keeps running and its "minutes remaining" notification stays in the shade. Once the time has fully elapsed, the service should stop itself and clear its notification. Otherwise a stale notification and a needless background service remain.

Today the test drives NewTimerService through Robolectric. It advances the main looper with idleFor and calls NewTimerService.onTimerTick on the running service, then checks the notification text, for example "9 minutes remaining." after thirty seconds. Nothing covers what happens once the countdown passes zero. The tick handler probably only refreshes the notification with the remaining time and has no end-of-timer branch, so the service stays alive and the notification is never cancelled.

My plan is for onTimerTick to detect that the remaining time has reached zero or gone below it. In that case it cancels the notification and calls stopSelf, rather than posting another update with a zero or negative minute count. I still need to check how the service tracks its end time, and whether the foreground state has to be dropped so the notification is actually removed. The test then idles ten more minutes, ticks once, and asserts two things: isStoppedBySelf is true, and the NotificationManager holds no notifications.